The static field setters in our generated members injectors carry no record of which field each one writes. Tooling that inspects these classes has to guess the target field from the method name alone. Each field-injection setter, across all the activity and fragment injectors, should name its fully qualified target field in a form that tools can read. The injection behaviour itself should stay the same.

Take PreparationResourceDetailActivity_MembersInjector as an example. It exposes static setters for downloadSetting, limitDownloadGetter, networkTool and encoder. Each one assigns the field directly and stores whatever it receives, null included. Nothing on these methods ties them to the field they write. The only link is the naming convention, and that breaks down when a subclass and its parent both declare a field with the same name. MineCollectActivity's own encoder field is one such case. The Dagger runtime already provides the InjectedFieldSignature annotation for exactly this purpose. So I will annotate each setter with the fully qualified path to its field, meaning the declaring class plus the field name, and import dagger.internal.InjectedFieldSignature. I am choosing this over a separate mapping table because the annotation lives next to the code it describes and matches what Dagger's processor emits.

The method bodies and signatures do not change, so injection order and behaviour stay the same. Each string has to name the class that actually declares the field. I also need to apply this consistently to the other injectors: BookPreviewActivity, BookDetailsActivity, MineCollectActivity, and the Aware fragments and activities. A test should read the annotation off each inject method by reflection and check that it resolves to a real field on the named class.